The journal entry card builds its top-start box layout through a local helper, `BoxLayouts.measurePolicy`, and a helper-specific `BoxPolicy` type. It should use the standard Compose foundation box measure policy, as the other screens are being moved to, so that layout follows the library's real behavior consistently.

Right now the card sets up its Box layout node by asking `BoxLayouts.measurePolicy(Alignment.Companion.getTopStart(), false)` for a `BoxPolicy`. The rest of the node setup works through the composer: the composite key hash and the current composition local map, while the modifier is materialized through `LayoutUtils.materialize`. Only the measure policy comes from a project-specific wrapper type. Other screens, such as the vision board, course UI and shared lambda renderer, are getting the same cleanup. They switch to `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and they type the result as the plain `MeasurePolicy`. I want this card to match them.

I call `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and the same `false` propagateMinConstraints flag. I declare the variable as `MeasurePolicy` and not keep the wrapper type, because that is what the library returns. That also needs imports for `BoxKt` and `MeasurePolicy`. I still need to check that whatever later consumes `boxPolicy` (probably the set-measure-policy updater) accepts a `MeasurePolicy`. Once nothing uses `BoxPolicy` or `BoxLayouts`, those leftovers are candidates for removal. A test should check that the card still lays out its children at top-start, with the same size under fillMaxWidth and the same padding.